The class used for shape geometry and run properties is called DataSetLoader, which says nothing about what it holds and misleads readers. The layout progress callbacks on the error reporter have names that do not say what they log. Both should be renamed so the layout code reads clearly.

In this layout class, applyOffset takes a DataSetLoader, which it uses as a transform: it offsets the connector coordinates by the parent's bounds origin, converted with NodeUtils.toUnits. step calls the reporter's nodeDone only after super.step has set the extent. Elsewhere the same type serves as shape bounds, page setup and run properties. The old name does not match any of these uses, so I am renaming the type to ShapeTransform rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

The reporter methods get names that describe their log entries. nodeDone becomes logLayoutFinished, and the start-of-layout, pass and scaling calls in IterativeLayout and TableLayout change with it. This is a pure rename, so every reference has to move at once: LineLayout's computeBulletPlacement, TextFormat, EmbeddedMetafileRenderer, ChartLayout, GroupShapeConverter2 and the reporter interface with its implementations. I still need to search for any remaining uses. There is no behaviour to test beyond a clean compile and existing layout tests passing unchanged. One check worth pinning: completion is still logged after the extent is set in step.